Permission requests in the app interfere with each other. Suppose a rationale dialog is shown for one permission, such as the microphone, after it was first built for another, such as the camera. Tapping its positive button still asks for the first permission. Also, a pending action that starts another permission request when it runs (on grant or denial) loses the follow-up request's action, so the second step never happens. Each rationale dialog should ask for its own permission, and chained requests should work in both the grant and deny paths.

In PermissionManagingActivity the rationale dialog is built once and reused. Its positive-button listener captures `requestedPermission` and `permissions` from the first call, so later calls change only the message. A later rationale for RECORD_AUDIO therefore re-requests the earlier permission. I'll store the current permission and list in fields (`mRationalePermission`, `mRationalePermissions`), set on every call. The listener will read those fields. Rebuilding the dialog each time is the other option, but reusing it is deliberate, and fields keep that.

The second bug is ordering. `executePendingPostPermissionTask` runs `mPendingPostPermissionAction` and then nulls it. If the action calls `requestPermission` again, the new action gets stored and then wiped by that null. `executeDeniedPostPermissionAction` has the same flaw. Fix: copy the field to a local, clear the field, then run the local. Each action still runs at most once per request, and a nested request keeps its action. I should check that nothing else relies on the field still being set while the action runs.

The test should exercise both fixes through MainActivity. First: refuse the camera, turn on rationale for RECORD_AUDIO, tap the microphone button, press the dialog's positive button, and assert that the last requested permission is RECORD_AUDIO. Second: chain a granted CAMERA request into a READ_CONTACTS request, and a denied CAMERA request into another denied one. Assert both inner actions ran, in order. A small helper that wraps a Runnable in a PendingAction keeps the test readable.